The install referrer service uses unclear names for its logger and for the helper that ends the receiver's wakeful start. It should use the standard support-library wakeful receiver and Timber, keeping its behaviour: store the referrer extra and always release the wake lock.

Right now `onHandleIntent` returns on a null intent and logs it through `a_2.b`. It then reads the "referrer" extra, stores it with `getInstallReferrer(this).set`, and always calls `g.completeWakefulIntent`. The receiver extends the same `g` and calls `startWakefulService` on it, so `g` is clearly the support `WakefulBroadcastReceiver`, and `a_2.b` is a debug log. I'm switching both to `WakefulBroadcastReceiver` and `Timber.d` here and in the receiver. I'm not writing a local wrapper for them.

`getInstallReferrer` is probably a Context extension, so inside the service I can call it with the implicit receiver. `completeWakefulIntent` must stay unconditional, so a missing extra still ends the wakeful start. A Robolectric test should check that a referrer extra gets stored. It should also check that a later intent without the extra leaves the stored value unchanged.